The disc-rotation helper uses local names that mislead readers. The angle from atan2 is called `b`, the disc view parameter is `mcv`, and the angle delta in degrees is called `msOffset` even though it is not milliseconds. I want these names to say what the values are, so the scratch math is easier to follow. Behaviour must stay exactly the same.

In getDegreesFromTouchEvent, atan2 of dy and dx returns an angle in radians. It is stored as `b`, then converted to degrees and shifted by 180. I'll call it `radians` so the unit conversion reads naturally. The init parameter `mcv` is only assigned to mDiscView, so `discView` fits. The misleading one is in the ACTION_MOVE handler. The difference between the starting `angle` and `newAngle` is in degrees, yet it is named `msOffset`. It is then scaled by 300/360 to become the millisecond offset passed to mSynthApp.scrach. Calling it `angleOffset` matches the comment that one full turn maps to 300 ms.

These are purely local renames. No field or public signature changes, except the parameter name of init, which callers don't see. No other file needs updating. The float cast, arithmetic and method calls stay identical, so behaviour can't change. Existing scratch tests, if any, should pass unchanged. A quick check that a 90-degree drag still yields a 75 ms offset is enough.